Error responses across the service are built from hard-coded numeric codes and Chinese message strings scattered through the code, such as the rate-limit rejection. We want codes and messages to come from one shared definition so clients see consistent values and maintainers can change them in one place.

Right now `LimitAspect` creates a `Response` and immediately calls `setFail(-6, "访问受限")`, so the rate-limit rejection code and text are literals embedded in the aspect. Other paths do the same thing. `PDFInvoiceController` uses -10 with "文件不符合", and `PDFRecogServiceImpl` uses -3 with a message about reading the invoice number, code and type. No single place lists which codes exist. That makes it easy for values to drift or collide between components.

I'm routing these calls through a shared `MessageCode` class in the model package, so the aspect uses `BUSSY_CODE` and `BUSSY_CODE_MESSAGE`. I'm using plain constants rather than an enum because `setFail` apparently takes an int and a string, and constants keep those call sites unchanged. The constant values probably need to match today's -6 and "访问受限" so existing clients don't break. I still need to check that in `MessageCode`. A test should fire the limiter and assert that the returned code and message equal the constants and the previous literals.